WebViewController2 can currently be constructed directly by any code that depends on the web view module. It should only be built by the platform's own wiring, as PlatformViewComponent and the window host are. Its constructor should stop being part of the public API so callers go through the platform component. The controller must also keep compiling against the renamed parameters of WebAuthContext.

Right now WebViewController2 has a public primary constructor with a long list of collaborators: container, ServerConfig, WebViewConfig, chrome client, context, environment, CoreDependencies, AccountHolder, CallbackHolder, a deeplink handler provider, ListenerRegistry and ErrorReporter. Anyone outside the module can assemble one by hand and bypass the wiring that PlatformViewComponent does. That component's constructor is being made internal, and ViewComponentConfig, the window host that takes the controller, has an internal constructor too. So I will mark the controller's constructor internal as well. The class itself stays public, so code that only holds or reads a controller keeps working. I am not making the whole class internal, because its public properties are probably used by callers outside the module, and I still need to check that.

In the init block, the controller builds a WebAuthContext from the CoreDependencies fields using named arguments. WebAuthContext's parameters are now called scope and appWebView instead of mainScope and webView, so both named arguments have to follow the rename. The values passed in stay the same: the dependencies' scope and the controller's webView. The accountDelegate, appCredentials and metrica arguments are unchanged. Any other caller that builds a controller from outside the module will stop compiling and needs a look. A test should construct the controller through the platform component and check that the auth context gets the same scope and the same WebView the controller exposes.